The old-camera screen has tests for rotation and the VIP gate, but two user-facing paths have none. The gate test stops at "the dialog appears" and never checks what the dialog's video option does. On the preview screen, the download and share buttons are untested. A regression in either path would reach users unnoticed: a picture not saved, a missing toast, a share intent without a readable content URI, or buttons left unclickable. I want tests that cover these paths as a user meets them, so the behaviour is pinned down before anyone changes it.

Today `withoutAFreeUseTheGateShowsVipDialogAndWithOneGoesToTheCamera` only checks that the latest dialog is a `VipDialog` and that no activity has started, and then that with one free use the camera starts. The dialog's video button sits on `cancelButton`, and the code behind it is never run. Whether that button appears probably depends on the ad configuration. So before opening the dialog I set up `AdConfig` with `saveShowVersion(app, true, "9.9.9")` and `saveShowVideo(app, true)`; that should put the dialog in the mode where the video option is offered. I still need to confirm that these two calls are really what the dialog reads. In the test environment the video never loads. The listener's stated intent is that a failed load carries on to the camera. So after clicking and idling I expect `CameraActivity` as the next started activity. I cast the dialog rather than using `instanceof`, so a wrong type fails loudly and I can reach the button.

The download and share buttons on `CameraOldActivity` need a test of their own. For download, the real outcome is a new file in `FilePaths.IMAGE_DIR`. That directory may already hold files from other tests, so I list it before clicking and count only names that were not there. Exactly one new file should appear. It should decode to the 40-pixel-wide picture the activity shows, not something re-encoded at another size. A "保存成功" toast should follow, which `ShadowToast` can read. The button should be clickable again afterwards; the work probably disables it while saving, and a path that forgets to re-enable it would leave the button dead.

For share, the activity probably starts a chooser wrapping the send intent. So I read `EXTRA_INTENT` from the next started activity, then `EXTRA_STREAM` from that. The URI's authority should be `com.tordevik.oldcamera.fileProvider`, which shows the file goes out through the provider and not as a bare file path. The share button should also end up clickable. If the chooser wrapping turns out not to exist, this extraction needs adjusting.

This needs imports for `AdConfig`, `ShadowToast`, `Arrays` and `List`. Both actions may finish on another thread, so each click needs the existing `idle()` helper before I assert. If the directory does not exist yet, the "before" list is empty, and `listFiles` still works once the save has created it.